Sharing from a banner's yqzs/packages campaign page crashes when the banner has no share link and its open link has no appData parameter. The home screen appends user info to such links. These pages should share normally, and the user info should be stripped from the shared address.

When a banner has no share link, the share URL falls back to the banner's open link. For yqzs/packages links the code then cuts everything from "?appData=" onward. It uses substring with indexOf and never checks the result. If the link has no "?appData=", indexOf returns -1 and substring(0, -1) throws, so the share button crashes instead of opening the share flow. That is the situation for links that carry only the user info the home screen appends.

I'll store the index, and if appData is absent, fall back to cutting at "&idNo=", which is where the appended user info probably begins. If neither marker is found, I leave the link as it is rather than guessing. A test should open BannerActivity with a packages link that has user info appended but no appData, tap the share button, and assert that the share flow runs without a crash, for example by checking for the cancel toast.